The home screen fragment with the tab bar no longer builds against the app's shared code. Helpers it relies on have been moved, renamed or retired: the coroutine helper, the page-change listener for the tab indicator, the home view model, the click-registration call and several view IDs in the tab bar layout. Sibling screens are already moving to the newer calls. I want this fragment updated the same way, with its behaviour kept as it is: tab restore, the pager jumping to the selected tab, RTL placement of the indicator, and the go-live button flow. Other code should also be able to read its tab list.

Right now HomeFragment launches its tab setup through CoroutineUtils.createCoroutineWithDefaults on the fragment's lifecycle scope. It imports MagicIndicatorPageListener from app.util and HomeViewModel from app.live.vm, and registers its click targets with setClickIds. It reads binding.llTitle, binding.ivRank and binding.magicIndicator, and builds the pager adapter from a TabFragmentFactory while passing the fragment itself into newFragmentStateAdapter. All of these now point at things that have moved or changed shape. The listener lives in app.indicator now, and the sibling HomeTabFragment already uses addClickIds and LifecycleHelper.getLifecycleScope(this).launch. So the job is mainly bringing this file up to date with those APIs.

For the coroutine, I won't add another wrapper. I'll call launch directly on the scope that LifecycleHelper gives back, the same way HomeTabFragment does. I'll keep HomeViewModel as a local alias of HomeVM, which leaves the activityViewModels property and its uses alone. In the tab bar layout, llTitle becomes tabRow, ivRank becomes startIcon and magicIndicator becomes tabIndicator. tabContainer keeps its name, and HomeActivity already looks the pager up through it.

The harder spots are where the target types don't line up by themselves. newFragmentStateAdapter now takes the count and a plain (Int) -> Fragment, so the page factory becomes MultiStepHandler(tabList, 1) with a cast to that function type. The ConfirmDialog result handler needs the same cast to (Int) -> Unit. The LiveData observer gets ImageLoadHandler(...)::invoke. openLiveRoom now takes the fragment as its first argument. These casts are unchecked. I still need to confirm that MultiStepHandler and MultiStateFunction really implement those function types, because if they don't, the failure only shows up at runtime as a ClassCastException, on entering the screen or on opening the dialog. I also make tabList public. Something outside the fragment probably reads it, and I should check which caller needs it.

Several edge cases must stay exactly as they are. With restored tabs the store is skipped and selectId stays 0, so the pager only moves if some tab has id 0. indexOfFirst returns -1 when nothing matches, and the pager then stays on page 0. The page count is fixed at tabList.size when the adapter is built. The indicator's horizontalBias is 1f under RTL and 0f otherwise. On click, only a status of exactly 1 opens the live room; null or any other value shows the confirm dialog, which goes through DialogUtils.show with childFragmentManager. The live status observer stays tied to viewLifecycleOwner.

Besides this file, HomeActivity depends on HomeFragment's binding. It now finds the pager under tabContainer and casts to BaseBindingFragment<*>, so the two have to agree. Anything else that imported the old listener path, CoroutineUtils or HomeViewModel needs the same update. That includes the other files changing alongside this one, and the rest should be checked with a project-wide search.

A test should pin down the following. After a configuration change, restored tabs come back in the same order and the pager lands on the tab with id 0 if there is one, otherwise page 0. On a fresh start the pager moves to the tab whose id matches the stored selection. Tapping the go-live control with status 1 opens the room, and with null or another value it shows the confirm dialog. Creating the adapter must not throw on the function-type cast. The indicator must sit at the start edge in both LTR and RTL.